The board tests' comments point readers to numbered jobs in an outside document ("JOBS.md 10x10 board 1-8", "Job 1"…"Job 8"). They also mention "the first commit" instead of describing behaviour. Rewrite them so each one says in plain words what it checks and still makes sense without that document or the project's history.

The 10x10 test class's doc comment says its tests are the 10x10 board's jobs from JOBS.md, numbered 1 to 8. One assertion comment explains the stored "huruf_1" value by pointing back to "the first commit". Both lean on things outside the code: a numbered list that can be renumbered or deleted, and a history the reader may not have. The assertion itself is fine. It checks that after the board opens, "huruf_1" still holds the 150 Q's between bars that it read. So I only reword the comment to say that opening the board writes those letters back unchanged.

For the class comment I describe what the tests actually do: each job runs through the real activity and layout, opened the way the menu's Play opens it. The 12x12 test file uses the same "Job N" labels, so it gets matching descriptive names such as Opening, Typing, Help and Winning. The assertions stay as they are, so the tests keep pinning down exactly the same behaviour as before.